The dialog's outside-tap and back-button-tap handling depends on a separate one-off touch helper, while the rest of the app uses the shared view utility class for checks like this. Hit-testing should come from that one shared place, with dialog closing behaviour exactly as today.

Right now DialogActivity only acts on an ACTION_DOWN when dialogInfo is non-null and not touchBlocked. If finishOnOutsideTouch is set and the press lands outside contentContainer, it finishes. Otherwise, if finishOnBackTouch is set and the press lands inside backButton, it finishes. Both branches consume the event. Both hit tests go through TouchUtil.isTouchInView. ViewUtils in com.vv51.mvbox.util already serves other listeners, for example through isFastClick, so I'll switch the two calls to ViewUtils.isTouchInView and import it. I'm not adding a local helper, because duplicating view math is the problem here.

The risk is a quiet change in meaning. I still need to check that ViewUtils.isTouchInView uses the same coordinate space as TouchUtil (raw screen coordinates versus view-local ones) and treats the view's edges the same way. Otherwise taps near the content border could start or stop closing the dialog. Once nothing else calls TouchUtil, it can probably go, but I need to look for other callers first. Tests should cover four cases: a press outside the content finishes the dialog, a press inside does not, a back-button press finishes only when that flag is set, and touchBlocked skips all of this.